The scheduled callback loop in TaskBlackConfig stops as soon as one callback's HTTP post or its response parsing throws. The remaining callbacks then go unprocessed. A failure on one callback should skip just that one so the others in the batch still run.

Inside the loop, each callback gets a JSON body built from its sourceId and recordInfo. That body is posted with HttpUtil.post to the global host plus the callback path. The reply is parsed with JSON.parseObject, and the loop continues when the result is null or its code is not "200". None of this is guarded. A connection error, a timeout, or a non-JSON body throws out of the loop, which probably aborts the whole task run. The failure is meant to count as "this callback didn't succeed", the same as a non-200 code.

I'll declare apiResp before a try block and wrap both the post and the parse inside it. On any exception I `continue`, which matches how the existing non-200 path already skips. Catching the whole loop body instead would also swallow errors from the later success handling, which I don't want to hide. A test should make one callback's post throw, or return garbage, and check that later callbacks are still posted and handled.